When a notice from the latest-announcements list is opened, the detail screen's WebView is handed the description still HTML-escaped. As a result the markup probably shows up as literal tags, not formatted text. The detail view should be given the actual HTML, for example "<p>Fees for 2025.</p>", so it renders properly.

In AnnounceLatestListAdapter's click handler, I build a Bundle for AnnounceDetailFragment. The name, date and image go in unchanged, and "Description" currently gets announcePojo.getDescription() raw. The existing comment admits that this is the still-escaped form, not the decoded text the row shows. The detail fragment loads that string into a WebView, and an escaped string there probably renders entity text rather than markup. The fix is to decode the description once with Html.fromHtml(...).toString() before it goes into the bundle, so the WebView receives real tags.

I decode in the adapter, at the hand-off, because it is the one place the raw value is passed on. I should still check whether AnnounceDetailFragment does any decoding of its own, since decoding twice would mangle content that really is escaped. I should also check that Html is imported here. In the test, once the notice loads, I assert that the WebView's last loaded data for R.id.eventDetail is exactly "<p>Fees for 2025.</p>".